Drawables, colors and strings across the app go through an `AppResources` indirection (for example `DrawableResources.imagePlaceholder`) rather than the generated resource class. Lookups should use `R.drawable`, `R.color` and `R.string` directly, so resource usage is uniform, searchable and easier to follow.

The saved-post composable `SavedPostItem` imports `com.dorrivan.kream.AppResources`. It passes `AppResources.DrawableResources.imagePlaceholder` as the `placeHolder` of `KreamAsyncImage`. It also gives `painterResource` the value `AppResources.DrawableResources.videoBadge` for the corner badge on video posts. That wrapper is one more place to look when tracing a drawable, and it differs from how Android code usually names resources. The same pattern shows up in the grid views, the feed image adapter, the snackbar and the CS issue detail fragment, so I'm replacing it everywhere in one pass instead of keeping the wrapper as a thin alias.

Here I swap the import for `com.dorrivan.kream.R` and use `R.drawable.image_placeholder` and `R.drawable.video_badge`. Only the references change. The badge still draws after the image, with the same size and offset. I need to confirm both drawable names exist exactly like that, especially `video_badge`, since other files use `icon_video`. A build plus a glance at the preview should catch a wrong name. Once every caller has moved, `AppResources` can probably be deleted.